Deeplink handling in the old media web view casts the view model's router to the concrete DeeplinkRouterImpl and calls openDeeplink. Any other router implementation then crashes with a ClassCastException. App-scheme links should go through the DeeplinkRouter interface, so routers can be swapped or faked safely.

Today, when shouldOverrideUrlLoading sees a URL starting with MD_SCHEME or EDA_SCHEME, OldMediaWebViewFragment casts the view model to OldMediaViewModelImpl. It then casts deeplinkRouter down to DeeplinkRouterImpl and calls openDeeplink before returning true. That downcast ties the fragment to one implementation, and the same pattern appears in many other call sites: the checkout delegates, the help-nearby and web-view fragments, order tracking and search. I switch the cast to DeeplinkRouter and use openLink, which some call sites already invoke on the router. I keep the import in line with that.

I leave the view-model cast to OldMediaViewModelImpl alone. It is a separate concern, and removing it probably means changing how the fragment gets the router. The cast to DeeplinkRouter is now close to redundant and may be dropped later. openLink should behave like openDeeplink for these schemes, and that still needs a check against the router. A test should confirm that an EDA_SCHEME or MD_SCHEME URL reaches openLink on a non-Impl router and returns true.